Batch-deleting sensitive words through deleteSensitByIdBatch.json does nothing useful. Ids sent as repeated idList request parameters never reach the controller as a list, so the delete is never forwarded. The ids from the request should arrive intact and be passed on in order.

Right now deleteSensitByIdBatch takes a bare List<Integer> idList with no binding annotation. Spring MVC probably treats an unannotated List as a model attribute and tries to build it as an object, not as request parameters. So the repeated idList values from the request never fill it. ListUtil.isNotEmpty(idList) then fails and rsSensitService.deleteSensitByIdBatch is never called. The ids come in as ordinary form or query parameters, not a JSON body, so @RequestParam fits better than the @RequestBody used on the other batch endpoints. I mark it required = false so a missing idList still reaches the existing empty check instead of failing before the method runs.

A test should call the endpoint with idList=7 and idList=9. It should then assert that the downstream rs.RsSensit.deleteSensitByIdBatch call receives idList serialized as [7,9], which checks both the values and their order.